A teaching episode's detail screen has no working share path that the share tests cover, unlike the news and moment screens. Tapping the share button in the episode header should open the share flow with a card whose title is the episode's name and whose link points at that episode's share page. Users expect to share a lesson the way they share news, and the card must identify the right episode.

The share tests already open a news item and check the share card's title, image, URL suffix and title type, so the existing pattern gives me a template. For a teaching episode, the share control probably sits in the list header of TeachingDetailActivity, which loads asynchronously into a PullToRefreshListView. That means a test can't just find the button on the decor view. It has to pull the header from the refreshable list's adapter at position 0, then wait with StubServerRule.idleUntil until the name field shows the loaded title "挥杆基础第一课". Otherwise the click would share an empty card. I also need to pass the fast-click guard through CommunityTest.pastFastClickGuard before performing the click, or the tap will be swallowed.

The episode id has to be consistent across tests. The start screen's teaching ad should route to id "101", not "1", and opening that target should show the episode and play it, so the stub data and the other tests probably need updating together. Still to check: whether the share wiring in the episode screen exists yet or has to be added. The test should assert that the card's title equals the episode name and that its URL ends with "/share-pages/teaching/101". That pins down both the content and the routing.